When I edit a scheduled task and the activity is paused and resumed (for example after switching apps or opening another screen), everything I changed on screen is reset to the values the screen opened with. The edits should survive a pause and resume.

Right now onResume rebuilds the scheduled record from the Intent, hands it to actionBarHandler via setScheduledRecord, and then writes every field: the category image and the rest of the form. Because this runs on every resume, not only the first one, anything the user typed before a pause gets overwritten with the Intent's values. The doc comment even says so. I'll keep the record creation and the setScheduledRecord call running on every resume, since the action bar probably relies on it. Then I'll gate only the field population behind a per-instance boolean that is set just before the first fill, returning early afterwards. I could move the filling into onCreate, but onResume holds all the setup, and a flag is the smallest change.

The flag lives on the instance. A recreated activity, such as after rotation, starts with it false and fills from the Intent again. So this fix covers pause and resume, not recreation; that case would need saved state. I'll update the doc comment to match. A test should edit a field, pause and resume the activity, and check that the edited value is still there. It should also check that the first resume still fills the fields from the Intent.